The submit action for the search box, and several related UI classes, still type their coroutine scope with the unclear p2.e_2 and start work through an opaque k2.y_2.s call with placeholder arguments. That makes it hard to see that this is simply launching a coroutine on a scope. The wanted result is for these places to use the standard kotlinx.coroutines CoroutineScope type and the normal launch API. Readers and tooling should see plain coroutine launching, with no change in behaviour.

Today SubmitIfNotBlank keeps its scope as an e_2. In invoke it checks StringsKt.isBlank on the current query value. If the query is not blank, it calls y_2.s(scope, null, null, new SearchLoader(...), 3). The trailing 3 looks like a defaults mask for the two null arguments, so the call probably amounts to launch with the default context and the default start. I want the code to say that directly. The field, the constructor parameter and the local become CoroutineScope, and the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the defaults resolve to, so launch semantics should not change.

The blank check stays as it is. So does the argument order handed to SearchLoader, which is $onSubmit, then the query state, then $onSuccess. Its comment about the reversed order stays true. I pass the context and start arguments explicitly instead of using the synthetic defaults overload. Either would work, but explicit arguments are clearer from Java. In the Kotlin file, launchTask can just use scope.launch(block = ...).

This is a type change, so every producer and consumer of the scope has to move together. That covers ActionsLambda's keyboard action, ScreenCallback's casts, SubmitButtonContent (which builds SubmitIfNotBlank), SettingsContent and TelegramSettingsSection. It also covers the places where SettingsScreen and UpdateSection pull coroutineScope out of CompositionScopedCoroutineScopeCanceller. I still need to confirm that the canceller really exposes a CoroutineScope. A test should check two things. A blank or whitespace query launches nothing. A non-blank query launches exactly one SearchLoader on the given scope, and it is scheduled for execution immediately under the default start.